In the response handling of TalvaRenPOSTReqTaskListenerImp, the local variable holding the country JSON read from PrefsStore under "CurrentCountry" is named countryJsonv2. The name suggests a second version of the response rather than the saved value, which misleads readers. It should get a clear name, with no change in behaviour.

The code decodes countryJson into a PayCountry and reads the previously saved "CurrentCountry" string from PrefsStore into countryJsonv2, defaulting to an empty string. If the incoming JSON string differs from the saved one, it writes back the new JSON along with UserSelectedCountryCode and UserSelectedCurrencyCode. The trouble is that "v2" reads as if it were a newer copy of the response, when it is really the persisted value being compared against. Renaming it to storedCountryJson says exactly that.

This is a pure rename of a local variable. It is used only in its declaration and the equals comparison in this block, so no other code is affected. The empty-string default, the comparison direction, and the three writes inside the condition all stay the same. No new test is needed; any existing test checking that preferences update only when the country JSON changes should still pass unchanged.